When LivePane cannot load its URL, the failure handling (telling listeners and showing the fallback HTML) runs on whatever thread is doing the load rather than on the Swing event thread. Swing components and listener code expect that thread. The failure path should run there, still telling listeners first and then showing defaultHtml.

The load runs inside an anonymous block that calls setPage(url) and then notifyLoadOk(). On IOException the catch calls notifyLoadFailed(), switches the content type to "text/html" and sets defaultHtml as the text, all inline. Since this block probably runs off the event thread, listeners may update UI from the wrong thread, and setContentType/setText touch the pane's document outside the EDT. I'll wrap those three calls in a single Runnable passed to SwingUtilities.invokeLater. That keeps their order, so listeners still hear of the failure before the fallback appears. invokeAndWait would block the loader for no benefit. defaultHtml is already read from inside an inner class, so capturing it again needs nothing new.

One consequence is that failure handling now happens asynchronously, after the loading code has moved on. Whether the success path (setPage plus notifyLoadOk) has the same threading problem probably deserves its own look. A test should trigger a bad URL and assert that the failure listener runs on the EDT and that the pane ends up holding defaultHtml as text/html.